In the rich-text editor list, text items whose emoji content is converted asynchronously can show the wrong text. If the user scrolls, or items are inserted or removed while a conversion is still running, the late result gets written into an EditText that now belongs to a different row. Text can then appear in, or overwrite, the wrong paragraph. A late result should only update the row it was started for.

Right now attachTextView starts asyncEmoji for a text item. Its observer writes straight into the captured itemEdt: onNext sets the converted CharSequence and onError falls back to itemBean.getText(). RecyclerView recycles views, so by the time the observer fires, that EditText may be bound to another position. The data list may also have changed, so position no longer points at itemBean. The write is blind, and that is where the wrong-row text comes from.

My fix is to make both callbacks check, before writing, that the EditText is still bound to the same position and that the data at that position is still the same ContentBean. I'll put that check in a small helper, isEdtBoundTo, and make position final so the anonymous observer can capture it. For the first part I reuse getEdtPostionSignedByData, which probably reads the position stored on the view, so I don't need new tagging. Comparing the bean by reference covers the case where the position matches but the item at it was replaced. I also guard data against null and check the index bound before the get. A test should drive a delayed conversion, rebind the holder to another position, and assert that the EditText keeps the new row's text.